The ad helper class has readability problems that make it harder to maintain. When the AdMob and Facebook banners finish loading, their containers are centered with a bare literal `1` passed to `setGravity`. A reader has to know the Android constant values to see that this means horizontal centering. In `RandomizeInterestitial`, the weighted picker and its result carry a stray "2" suffix, which suggests a second collection exists when there is only one. I want the centering intent to be obvious from reading the code and the variable names in the interstitial picker to be plain. Behavior must not change.

Right now the `onAdLoaded` callbacks for the AdMob banner and the Facebook banner make `mBannerView` visible. They then call `setGravity(1)` on it, and on `adViewF` in the Facebook case. On Android the value 1 is the horizontal-centering gravity flag, so the code works, but the literal hides that. Replacing it with `Gravity.CENTER_HORIZONTAL` keeps the same value and states the intent. The file may not already import `android.view.Gravity`, and that import still needs a check. `View` is already used, but I shouldn't assume `Gravity` comes along with it.

`RandomizeInterestitial` builds a `RandomCollection<String>` weighted by the four `PopUpTask.Interestitial_Ratio` entries for Admob, Adcolony, Facebook and StartApp. It draws one name and dispatches on it. Nothing in this method uses an unsuffixed `randomCollection` or `ad`, so dropping the "2" causes no shadowing or name clash inside the method. The risk to watch is an `ad` identifier in an enclosing scope, such as a field, which the local would now hide. The method body doesn't reference one, but a quick look at the class fields is worthwhile. The branching itself stays untouched: Adcolony still does nothing, and the nested if/else structure is left alone. Flattening it is tempting but outside what I want from a rename.

Since the constant equals the old literal and the rename is purely local, runtime behavior is identical. A test would pin that down. It would check that after a load callback the banner container's gravity equals `Gravity.CENTER_HORIZONTAL`. It would also check that `RandomizeInterestitial` still routes to the Facebook or StartApp loader when the ratio array gives weight only to that network.